The base camera activity no longer compiles. It still imports the old framework names: the callback type RequestDataCallback from app.core.callback, the view interface ICameraView, and BasePresenter/CameraPresenter from app.core.presenter. Meanwhile the rest of the project has moved to a single set of framework packages for callbacks, view interfaces and presenters. The activity, and the subclasses that call its photo methods, need to use the same callback and presenter types as the rest of the app. Until then the module builds against classes that the other code has stopped using.

Right now BaseCameraActivity implements ICameraView. Its getPresenter override returns a BasePresenter, creating a CameraPresenter on first use. The public entry points takePicture, selectAlbum and camera all take a RequestDataCallback<String> plus a cropper class and hand both to cameraPresenter.setCallback. The other files in this sweep are being moved onto DataCallback from base.net.callback. Another camera helper already implements TakePictureHost from base.mvp.iview together with CameraPresenter from base.mvp.presenter. Fragments override getPresenter with base.mvp.presenter.FragmentPresenter as the return type. This activity is the odd one out, so the types it passes to CameraPresenter probably no longer match what the presenter expects.

The fix is to retarget the imports and signatures here, not to add adapters or keep the old names as aliases. I'll implement TakePictureHost and return FragmentPresenter from getPresenter. The callback parameter of the three public methods becomes DataCallback<String>. Behaviour stays the same: lazy creation in getPresenter, initPresenter before setCallback, and the style switch in takePicture where a style other than 0 or 1 sets the callback but shows nothing. I'm only swapping types. Keeping RequestDataCallback as a shim would leave two callback hierarchies alive, and that split is what this sweep is meant to end.

Some things still need a look. I need to confirm that BaseActivity's getPresenter is declared with a FragmentPresenter-compatible return type, because otherwise the override won't compile. Every subclass or caller that passes an anonymous RequestDataCallback to takePicture, selectAlbum or camera has to switch to DataCallback. CameraPresenter's constructor and setCallback should accept a TakePictureHost and a DataCallback. There isn't much behaviour to test. The main check is that the module compiles, plus a smoke test that choosing album or camera still delivers the cropped path string to the callback.